When a cached .gz file is corrupt, creating the timed gzip stream throws as intended so the request falls back to the network, but the underlying file handle is left open. Repeated bad files leak descriptors and can keep files locked. Bad files should be rejected without leaking anything.

Today TimedGzipInputStream hands a fresh FileInputStream straight to the GZIPInputStream superclass constructor, which reads the gzip header. If the header is bad, that constructor throws. The FileInputStream has already been opened, but nothing holds a reference to it, so nothing closes it. I can't wrap the superclass constructor call in a try/catch from the Kotlin primary constructor, so the fix has to run before super is invoked.

My plan is a private companion helper, openChecked. It opens the file, builds a throwaway GZIPInputStream inside use so the handle is closed whether or not the header parse throws, and only then returns a new FileInputStream for the real superclass. This costs an extra open and a second header parse. There is also a narrow window where the file could change between the check and the reopen, in which case the old leak could still happen. I accept that.

A test should feed a corrupt .gz and assert that construction throws and that the file is not left open, for example by deleting or reopening it exclusively afterwards. It should also check that a valid file still decompresses correctly and that the close callback still fires.